If the app starts with the functor display set to "A Only" and a functor is opened, switching to "A B Vertical" in the graphical settings leaves B's panel collapsed or badly sized. The panels should split evenly, each taking half the width.

The test sets the ini's fun display layout to "AOnly" and then builds a fresh MainWindow, so the first layout happens with funcPanel2 hidden. The symptom is that after vertLayout_itemStateChanged, funcPanel1 and funcPanel2 end up with very different widths. My guess is that the vertical-layout code sizes the panels from B's current size, or from a divider position taken from it. A panel that has never been laid out probably reports zero, so B gets almost nothing. I still need to look at how the split is computed in the layout-switching code before deciding on the fix.

I'd rather have the vertical layout work out an even split from the container's size than patch up B's size at startup. Other layout switches that start from a hidden panel may have the same problem, so they need a check too. The test opens a real functor file in the new window and asserts the two panel widths are equal within 30 pixels. That tolerance allows for dividers and borders without letting a collapsed panel pass.